Several job tests each carry their own private copy of the same helper that calls the health backend over HTTP. In the account test it posts a JSON body when given one, otherwise it does a GET, and it parses the reply as JSON. These copies are identical and will drift apart as more tests need backend calls. We want one shared helper that every job test uses, so backend access behaves the same everywhere.

Today AccountJobsTest ends with a private static api(path, json). It opens an HttpURLConnection to the health-api base plus the path. For a non-null body it switches to POST, sets a UTF-8 JSON content type and writes the body. It then parses the response stream into a JsonObject. ScaleJobsTest, BodyCompositionTest and ReportJobsTest each hold the very same method, and ReportJobsTest also repeats the sign-up sequence (sms send, register, update, storing "first" and "user" in CoolSPUtil). I'm moving api into a package-private final class Api in com.ixviro.app.jobs, alongside storedUser and record helpers for the other tests. Each test then switches to a static import of Api.api.

A base test class would also remove the duplication, but it would force a hierarchy on tests that share nothing else, so static imports fit better. In this file, the call that loads user info and stores it locally stays as it is. Only its source changes.

With the local method gone, the JsonObject import, the HttpURLConnection, URL and OutputStream imports become dead. JsonParser, InputStreamReader, IOException and StandardCharsets stay imported here, since other code in the file probably still uses them; that needs a look. No new test is needed. The existing job tests passing unchanged is the check that the shared api behaves exactly like the copies did.